Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types, even though the lookup is now generic and infers the type from the assignment. These casts are redundant noise that lint and the IDE flag as warnings. We want them gone everywhere, TimeFilter included, so the code is cleaner and the warnings disappear, with no change in behaviour.

In TimeFilter, four places fetch the tv_time_filter_title TextView: the item setup after setting the button's tag, initItems, tintCurrentItem, and the loop that resets every child's colour. Each one casts the result of findViewById to TextView explicitly. Since findViewById became generic (returning T extends View), that cast adds nothing. The declared type of tv_text already pins the inferred type, so the compiler produces the same checkcast without it. The same pattern sits in the adapters, view holders, markers and fragments, so I want to sweep them all at once and not leave a mixed style.

I'm only dropping casts where the result goes straight into a typed local or field, like tv_text, mItem, mTvTitle and mRGroupButtons. There inference is unambiguous. A lookup used inline, for example chaining a method call on the returned value, would need to keep the cast or get a type witness. I'll check the rest of the project for those cases and not strip blindly. Behaviour doesn't change, so no new test is needed: a clean compile and the existing UI checks for the segmented time filter's selection colours should show that nothing moved.